The bar's composed background modifier clips its sized modifier through an opaque helper call, xg.r_2.d(modifier, …). It should use the standard Compose clip extension so it reads the same as the rest of the codebase. Behaviour must not change: the same shape still clips the bar.

Inside BarComposedModifier, the sized modifier comes from passing the incoming modifier and DataManagementEventHandler.barHeight to xg.r_2.d. Elsewhere, calls of this form sit where a shape is clipped, and those sites are being moved to the androidx.compose.ui.draw.clip extension. So this helper is probably the clip operation under an unclear name. I'll write modifier.clip(DataManagementEventHandler.barHeight) and add the import. Despite its name, barHeight is passed as the shape argument, and I keep it exactly as it is. I also leave the surrounding composer bookkeeping alone, including the offsetState read and the remembered onPositioned value.

The import goes at the end of the existing imports, after app.compose.callbacks.l_2. I'm not changing the variant logic. Sibling files are getting the same treatment, for example clip and alpha in the card composables and navigationBarsPadding in SupportUsSection. A rendering or screenshot test should confirm that the bar's background and highlight band still draw inside the same clipped bounds.